The restock-reminder test on the shop detail screen is flaky. It waits only for the footer's right text view to become visible, then asserts its label at once. The label may still be stale at that point. The test should wait until the label reads "get restock alerts" before checking anything, so it passes reliably.

Right now the test in ReminderTest signs in and starts ShopDetailActivity. It calls awaitMain until footerRightTextView is View.VISIBLE, then asserts the text equals R.string.t_get_restock_alerts. The view's visibility and its text probably get set at different moments. The view may already be visible with some earlier label while the restock state is still loading. In that case the wait finishes early and the text assertion fails, depending on timing.

The fix is to wait on the condition the test actually cares about, which is the text matching t_get_restock_alerts, and then assert that the view is VISIBLE. I prefer this over adding a delay or waiting on both conditions in a loop. The text is the later, more specific signal, so once it is right, visibility should already be settled. The click that follows runs on a view that is already in the reminder state. Nothing else needs to change.